The API-level gates in the ad network controllers and related helpers use bare integers such as 4, 7, 8 and 11. Readers can't tell which Android release each check means. The checks should name the platform version they target, with no change in behaviour.

MobclixController gates SDK startup in Init on UtilFunctions.androidMinimum(4), and isEnabled repeats the same check. The Greystripe, Heyzap and Playhaven controllers, froyoOrNewer, and the thread-pool branch in NetworkedCacheableImageView also compare against bare numbers. Nothing is broken. The numbers are simply opaque, and the doc comments have to explain what each one means. I'll replace each literal with the matching Build.VERSION_CODES constant: DONUT for 4, ECLAIR_MR1 for 7, FROYO for 8 and HONEYCOMB for 11. Each file that doesn't already import android.os.Build needs that import. I'm using the platform constants rather than adding our own named constants, because they are the standard names and stay consistent across files.

These constants are compile-time ints with the same values, so the >= comparisons and the Enabled logic behave exactly as before. There are no new edge cases. Other files probably still hold literal levels and need a look. A test would only need to confirm that isEnabled and Init give the same results on each side of each threshold.